Several classes wrap values read from generically typed holders, such as LiveData fields and map entries, in explicit casts that the declared types already make unnecessary. The casts clutter the code and hide the real types. The code should read cleanly and behave exactly as before.

In InvoiceListViewModel, the filter-checking method reads startDateLive, endDateLive and selectedBusiOrgLive through getValue() and casts each result to Date or BusiOrgRes.BusiOrg. If those LiveData fields are declared with their element types, which is probably the case, getValue() already returns the right type and the casts do nothing. The same happens elsewhere: casts on Map.Entry<String, JsonElement> values and keys in the city picker, and on filterData and yqzMode in the document-sign screen.

I am dropping the casts rather than changing the field declarations, because the types are already correct. Before removing each cast I still need to check that the field is declared with the matching type parameter, or the code won't compile. Behaviour does not change. The null handling stays as it is: startDate.laterThen(endDate) still runs without a null guard, and the unboxing of isYqzMode is also unguarded. A compile check is the main test.